TypedHolder handles activity results through a loosely typed callback that takes any object and casts it, so mistakes only show up at runtime. It should implement the standard AndroidX activity-result callback for ActivityResult, keeping its current forwarding and finishing behaviour.

Today TypedHolder implements the interface androidx.activity.result.a_2, whose name is unclear. Its method e receives Any?, casts it to ActivityResult and reads the intent through a field named c. It then parses the response code with o0_2.d, sends the code and the intent's extras to the receiver when one is set, evaluates activityResult.b for no purpose, and finishes the ProxyBillingActivityV2 target. The untyped parameter and the opaque names make the class awkward to register with the normal activity-result APIs. I want it to implement ActivityResultCallback<ActivityResult> and override onActivityResult, reading activityResult.data. The cast and the dead read of b go away, and the rest of the method stays as it is.

Callers that invoke e need updating, including the test. The test should pin down several cases. A success result with an intent forwards 7 and "{}". A result with a null intent still forwards 6 and null extras. A holder with no receiver forwards nothing. Every target finishes.